The activity list cell no longer matches the code around it. The row layout's view IDs have been renamed to a generic naming scheme. The base cell class, the player view factory, the shadow style constant and the league info model have renamed members too. As a result, this cell no longer builds against them. The cell should bind against the current names and keep exactly its current behaviour: header, players, info and restrictions, and status. The activity list screen must keep showing the same rows, with the same visibility, text and colours.

Today the cell reaches every view through descriptive binding properties such as activityListCellStatusView, activityListCellRestrictionsSpaceView and activityListCellPlayersCountPrefixTextView. It overrides bind(item). It builds each player view through ActivityListPlayerView.create and casts the result. It reads isLevelRestrictedItem, isEnrolled and isSingleEnrollment from leagueInfo, and applies ShadowStyle.small once in init. The layout, the base class and the model now expose different names, so each of these references has to be brought up to date. I have to do that without touching the binding logic. The same kind of renaming probably runs through the neighbouring filter fragment and presenter as well, so this cell is one piece of a wider rename.

The work is mostly a faithful mapping, and the risk is in the mapping itself. The new IDs carry no meaning: firstDivider, secondDivider, secondRow, fifthContainer, fourteenthText and so on. A wrong pair would still compile and then hide or colour the wrong view. So I match each old ID to its new one by position and view type in the layout. The restrictions spacer becomes firstDivider. The status divider becomes secondDivider. The pending status block becomes secondRow and the shared status block becomes fifthContainer. The level text and icon become seventhText and thirdIcon, and gender becomes fifthText and secondIcon. The players container becomes secondContainer, and the prefix and count texts become tenthText and eleventhText. The single and couple price rows become fourthContainer and firstContainer, with twelfthText and secondText. The header fields map to sixthIcon, thirdText, ninthText, eighthText, thirteenthText and firstText. The card container becomes frameContainer.

I don't want to add a compatibility layer or aliases that keep the old names alive. The old names describe nothing that still exists in the layout. Helpers in this class would just hide the mismatch and leave two vocabularies side by side. Renaming in place keeps the class as readable as the new IDs allow. The existing comments keep explaining what each view is for, which matters more now that the IDs carry no meaning.

The logic itself stays the same. bindRestrictions still unhides all five restriction views and then sets the red or dark grey colour on the level text and icon. Each case of the when still hides only what it does not use. Level-only keeps the spacer, and gender-only and none hide it. bindStatus still hides both status blocks first and unhides exactly one. The opaque grey divider is still used for a pending player activity with neither price. The leagueInfo.let block still uses a plain let, so a null leagueInfo hides the prefix. The only change there is reading iAmEnrolled and singleEnrollment. The restricted flag still falls back to false when leagueInfo is missing. Binding still runs header, players, info and status in that order.

Outside the cell, the override of bind has to become setItem to match the base class. Player views now come from ActivityListPlayerView.createView, and the shadow uses ShadowStyle.SMALL. I still need to check that createView keeps the same argument order and return type, because the unchecked cast stays. I also need to check that nothing else calls bind on this cell directly.

A test should bind one item for each status and check that exactly one of secondRow and fifthContainer is visible, with the right icon, text and colour. For pending, it should cover each price row's visibility and the divider colour. It should also cover all four restriction cases, including spacer visibility and red versus dark grey. Other cases to cover are the bullet-info branch, enrolled single versus team, null leagueInfo, and a reused cell whose player container is cleared before new players are added.